Comments in the user's config file are lost when we rewrite it, for example after adding a missing setting. A comment placed between list items, such as a commented-out "# - Beds" entry inside DisabledCategories, disappears, and so does any comment at the very end of the file. Users' notes should survive the rewrite, just as comments above keys already do.

When loading, forEachKey reports each line with a path. Comment lines come with a null path and collect in pending. Any other line clears pending, and the collected text is stored only when the path is non-empty. List items probably come with an empty path. So a comment above "- WinRaid" is thrown away at that item, and comments after the last key are never stored at all. I will let empty-path lines leave pending alone. Only a real key then takes the comments and clears them, so a comment between list items ends up above the next key. That is not exactly where it stood, but it is kept and can still be read. Whatever is still pending at the end of the file becomes a footer field.

In save, I remove the final newline from the built text and append the footer when there is one. The footer probably ends with its own line break, because the file's trailing newline likely shows up as an empty pending line. The test should fill in a missing setting and then check that both "# - Beds" and "# my last comment" are still in the rewritten config.